When one alert is active and others are upcoming, the alert summary gives the wrong time for the scheduled ones. It says "are scheduled" at the active alert's expiry instead of when the next upcoming alert starts. The summary should show the earliest upcoming start time.

In AlertUtil's single-present-alert branch, once presentAlertsWithExpireDate is non-empty, the text after "are scheduled" is built from presentAlertsWithExpireDate[index].expireUtc. That is the active alert's own end time, not anything about the future alerts. It just repeats the "in effect until" time. I'll take the time from futuredateAlerts instead, choosing the entry with the smallest startUtc through minByOrNull. I won't use the first element, because nothing I can rely on says futuredateAlerts is sorted. The comparison is on startUtc strings, with null treated as empty. That probably orders correctly only if the timestamps share a sortable format, which still needs a look. The `!!` assumes at least one future alert exists whenever this branch runs, and that is worth confirming too.

The test needs an active Wind Advisory from -1 to 1 plus two future alerts passed out of order: Flood Watch at 3 and Winter Storm Watch at 2. It should then expect the scheduled time of shown(2, "8:00 AM"), which proves the earliest start is picked and not the list order or the expiry. The expected text keeps the double space after "Wind Advisory", probably from how topAlertName is built.